ConfigFileLoader still reaches the shared UtilsWrapper through an accessor that the wrapper's Kotlin form no longer offers, so it fails to build. The loader also needs a way to report the encrypted config's contents. This build does not decode that file, so the result must be empty, leaving Config to read the plain config file.

Today the loader sets `utils` by calling `UtilsWrapper.getInstance()`. The wrapper now exposes its singleton as the `instance` property, the same way other code is moving to `ManagerWrapper.instance`, so I switch to that. The existing readers keep their behaviour: a null from `getFileContentsAsString` still becomes an empty string, so callers never see null.

For the encrypted form I add `getContentsOfEncryptedConfigFileAsString`. It returns an empty string without touching `utils`, because this build does not decode that file. Reading the file's raw bytes would be worse, since passing undecoded content on would feed Config something it cannot parse. The doc comment records that the empty result makes Config read the plain file. I still need to check that Config treats an empty result as "fall back" and not as an empty configuration. A test should pin down that the method always returns "" whatever files exist, and that initialize then loads values from bfg_config.